The splash screen's settings observer no longer builds. `StatusModel` is now generic, and the settings-timeout job's parameter has been renamed. The splash screen should again handle settings results: a success proceeds as before, and any other result applies the cached order options and retries the settings timeout job.

`SplashSettingsObserver` is a `Function1` over a raw `StatusModel`, and that no longer fits the generic type. I'll declare it over `StatusModel<*>`, in both the supertype and `invoke`. The `when` still matches `is OnSuccess<*>` and casts `data` to `BaseResponseModel<*>?`, so the success path keeps its logic. The `else` branch calls `startSettingsTimeoutJob(fromTimeout = false)`, but that name no longer resolves. The current parameter is `isFirstTry`, and this branch is a retry after a non-success result, so I pass `isFirstTry = false`. I still need to confirm in the view model that this keeps the old behaviour and doesn't flip it.

The observer writes `activity.job` and reads `activity.viewModel`. So `SplashActivity` has to expose both instead of keeping them private. Its `settingsResult` observer should then delegate to `SplashSettingsObserver(this).invoke(it)`. A test should check that a non-success result re-applies the cached order options and assigns a fresh job, and that an `OnSuccess` still flows through unchanged.